In the recharge purchase list, an item whose due time is empty or shorter than 10 characters can show another item's expiry date, because list rows get reused. Such an item should show no expiry text, so each row only displays its own data.

Right now the adapter sets tv_expireTime only when item.getDuetime() is non-empty and at least 10 characters long. In that case it takes the first 10 characters and appends " 到期". In every other case it leaves the TextView alone. The existing comment even says shorter or empty values leave the text unchanged. Since this is a list adapter, the helper's views are probably recycled. An untouched TextView then keeps whatever date the previous item bound into it, so the row shows a wrong expiry.

The fix is an else branch that clears the text with an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same. I also update the comment to say that short or empty values clear the text.

A test should bind an item with a valid due time and then bind a null, empty, or 9-character due time to the same holder. The text must end up empty. A due time of exactly 10 characters should still show the date followed by " 到期".